In B5WebAdminActivity, the progress callback names its two string parameters `view` and `title`, but they hold the current URL and the original URL being loaded. This misleads anyone reading or calling it. The names should say what the values are, with the logged output unchanged.

Right now `onProgressChanged(String view, String title, int progress)` takes two strings. It treats them as paths: it strips the first match of `mAccount.mServer` from each. It then logs them as "path:" and "orig:", writing "NULL" when either is empty, except that an empty first string logs "path:NULL" with no "orig:" part at all. So `view` is really the current URL and `title` is the original URL, and the names hide that. I am renaming them to `url` and `originalUrl` and touching only the parameter list and the body's uses. The message format, the `replaceFirst` calls and the empty checks stay as they are, so the log text stays the same.

This is a rename inside the method, so callers should not need to change. I will still check the callers and any interface this method implements, to be sure they pass the URL first and the original URL second. The same naming clean-up runs through other files, such as DuoActivity and ItemDetailsViewModel. A test could check the log line with a server-prefixed URL, an empty URL and an empty original URL.